The list adapters are cluttered with leftovers. Each constructor builds a `PreferenceHelper` that nothing uses. Some variables only copy another value, like `dated` copying `timestamp`. There are casts that do nothing, and parameter names like `listvalues`, `v1` and `content` don't match the usual `SimpleAdapter` and `OnClickListener` naming. I'd like the adapters tidied up so they are easier to read and maintain, starting with `MessageAdapter`. Rendering, click handling and behavior must stay exactly the same.

In `MessageAdapter`, the constructor creates a `PreferenceHelper` in a local `pref` that nothing reads, and that is the only reason the import exists. `userId` is assigned through a `(String)` cast on `session.getUserDetails().get("userid")`. Since the code builds without any other cast, the map probably already returns strings, so the cast is probably redundant. I'll confirm `getUserDetails`'s return type in `SessionManager` before dropping it. In `getView`, `dated` is just a copy of `timestamp` and is passed as the "now" argument to `getRelativeTimeSpanString`. The click listener names its parameter `v1`, and the constructor's list parameter is `listvalues` rather than the `data` name the superclass uses.

The fix is pure cleanup: remove the unused helper and its import, drop the cast, pass `timestamp` directly, and rename the parameters. I'm deliberately not using this pass to handle the `NumberFormatException` the comment warns about when "dated" is null or not numeric. That would change behavior, and it belongs in its own change. One thing to check before deleting the `PreferenceHelper` construction: if its constructor had side effects such as initializing shared preferences, removing it would matter. I'll read that constructor. Since `pref` is never used here, though, it is probably inert.

The same pattern appears in `MessageConversationAdapter`, `FollowerListAdapter` and `ArticleAdapter`. They have unused helpers, casts on `currentItem.get`, copy variables like `durationTime`, and unclear names like `vi`, `vll`, `duration1` and `url`. I'll apply the same treatment to all of them so the adapters stay consistent. Because nothing should change functionally, the useful test is a regression one. A message row should still show the same relative time, for example "1 minute ago" for an item 90 seconds old. It should still show the username, and still open `MessageConversationActivity` on click. The adapters should still compile and run without the removed helper.